The frame-extraction loop that drives the scrub preview reads its controller through a one-letter local named `c`. In a method this long, full of lock handling, retriever swaps and early returns, that name makes the code harder to read and review than it needs to be. I want the local to carry a descriptive name that matches what it holds, so later maintainers can follow the locking and retriever logic at a glance. Behaviour must stay exactly the same.

Right now `run()` copies the `controller` field into a local `c` and then uses `c` everywhere. It reads the scrub position under `c.getLock()`, stops when the position equals the last one shown, and rebuilds the `MediaMetadataRetriever` when there is none or when `uri` differs from `getPendingUri()`. It then extracts a thumbnail and posts it to the thumbnail view. The logic is fine. The trouble is that `c` tells the reader nothing, and the method is long enough that this matters.

I want to keep the local copy rather than drop it and use the field directly. Reading the field once at the start of `run()`, before the loop, stays a deliberate step that stands out. The smallest change is to rename the local to `controller` and initialise it from `this.controller`. It shadows the field, but it is assigned from that same field, so every later use still refers to the same object. No lock, condition or return moves. The catch block still clears the extracting flag under the lock. The released retriever is still detached from the controller before `release()` is called. The posted lambda still captures the effectively final `target` and `frame`.

Since this is purely a rename, no test should need new assertions. The existing coverage of the extraction loop should pass unchanged. That means stopping once the position settles, recreating the retriever when the URI changes, and clearing the extracting flag when extraction fails. I'll still check the other files in this change to make sure nothing there depends on the old name.